The drawing code is full of redundant casts, such as casting `getObjectStore().get(i)` to `DrawObject` in the cloned-state undo action, even though the accessor already returns that type. This clutter hides the real logic and makes reviews harder. It should be removed everywhere it appears, with no change in behaviour.

In the constructor of `ClonedStateAction` and in its swap loop, every element fetched from `state.getObjectStore().get(i)` is cast to `DrawObject` before `peekAttributes()` is called or before it is assigned to the local `cellObject`. The other files in this cleanup drop the same kind of cast on `shape.getShape()`, `this.outer` and `container`. That suggests the store accessor and these fields are probably declared with the concrete types now, so the casts do nothing. Before I drop them here, I still need to check that `getObjectStore().get` really returns `DrawObject`. If it does not, the compile will fail and the cast has to stay.

I keep the `(Edit)` cast on the result of `clone(layer.getCopyInfo())`. `clone` probably returns a wider type, so that cast is still needed. I am only removing the redundant casts. I am not widening or narrowing declared types, because that would ripple into callers. Nothing runs differently, so a clean compile is enough to confirm behaviour is unchanged.